The image file behind the Inigo card is never removed while the app is running. The deletion only takes effect when the VM exits, so the file stays on disk. After it is decoded, or when deleteFile is called, it should be gone right away.

Right now deleteFile calls deleteOnExit on the file returned by getInigoCardImageFile. That only registers the file for removal at VM shutdown, so it stays on disk and readable for the rest of the app's life. getDecodeEndDeleteSource is documented as behaving like deleteFile, which means it probably relies on this too, and it also leaves its source behind. On Android the VM rarely exits cleanly, so the file may never be deleted at all.

The fix is to call delete instead, so the file is gone as soon as deleteFile returns. I also need to update the Javadoc on deleteFile and on getDecodeEndDeleteSource to say the file is deleted at once, not scheduled. delete returns false if the file is missing or cannot be removed. I'm keeping the void signature, since callers still need a look before any change that surfaces failure. A test should confirm the file no longer exists right after deleteFile, and that calling it when the file is already gone does not throw.